Fragments show their loading dialog through several overlapping BaseFragment helpers (showProgressDialog, showProgress, showLoadingWithDefaults, showMessage) that take the same title and mask. Callers should use one consistent loading entry point so behaviour is uniform and redundant aliases can go.

In StudentListFragment, both onSendNotice and the remarks path open their dialog with BaseFragment.showProgressDialog(this, title, 2). Elsewhere the same job is done with showProgress, showLoadingWithDefaults or showMessage, all taking a fragment, a title and the mask 2. The showProgress companion already just forwards to showLoading(fragment, title, mask). So the three-argument showLoading is probably the real implementation behind these names. I'm routing every caller to it rather than keeping the aliases, so each call site reads the same. Then the aliases can be deleted from BaseFragment, starting with showProgress.

The ordering comments stay as they are: onSendNotice still shows the dialog before building the id list, and the remarks path shows it afterward. The result handlers are still expected to hide it. I need to check whether showProgressDialog, showLoadingWithDefaults and showMessage do anything beyond what showLoading does before I remove them. showMessage's name especially suggests it might differ. Every remaining caller has to be migrated so the build compiles. A test should confirm that each affected action still shows a loading dialog with the same title.